ConfirmCancelClickListener, which runs a confirm or cancel callback for a DjBj item when clicked, refers to its callback, base class and null checks through short opaque names such as s4.l_2, t4.h and t4.g_2.e. These names tell a reader nothing about their role. The callback handlers elsewhere are moving to the standard Kotlin runtime names (Function1, Lambda, Intrinsics). This listener should use the same names so it stays consistent with them and is easy to read, with no change in behaviour.

The listener currently takes a t4.h in its constructor and casts it straight to s4.l_2. Because the cast happens there, a wrong type fails at construction, not on click. In onClick, type 0 is the confirm path and anything else is the cancel path. Each path null-checks the callback and the DjBj through t4.g_2.e with the "$onConfirm"/"$onCancel" and "$bj" labels, then calls i(item). The handlers in the other files, such as ClickActionHandler and QzOrdersHandler, are being switched to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. So the types here have to follow, or the constructor parameter and the cast no longer match what callers hand over.

I'm renaming only. The parameter becomes Lambda, the field and the cast become Function1, and the null checks call Intrinsics.checkNotNullParameter with the same labels. The comment about the constructor cast keeps its meaning but names Function1. I'm leaving the invocation as i(item), matching how the other handlers still declare i. Whether i or invoke is the right entry point on the renamed types needs a look across the project before this compiles cleanly. The callers that build this listener may also need updating.

A test should pin down three things. Type 0 calls the callback with the same DjBj, and any other type does too. A callback that is not a Function1 fails at construction. A null bj fails the check before the callback runs.